The printer-command builder in the `TempObject` data class still calls Kotlin's deprecated `toUpperCase()` in several places: the object type, topping names and extra topping lines. Newer Kotlin versions flag these calls with deprecation warnings, and their uppercasing depends on the device's default locale. Move these calls to the current standard-library API so the build is clean and the generated command text does not vary with locale.

Right now the main command string uppercases `type` with `toUpperCase()` and assembles `TYPE x,y,"font",rotation,xScale,yScale,"content"`. The topping helpers split `topping` on ";", then trim, call `convertUTF8ToLatin()`, and uppercase each item. In the callback variant the first topping is passed to `getFirstTopping`. Each later topping becomes a command line ending in "\n". Every one of these calls goes through the deprecated `String.toUpperCase()`, which uses the default locale. On a Turkish-locale device, "i" would become "İ", which is probably outside what the printer font can print. The reliance on `convertUTF8ToLatin()` suggests the output is meant to be plain Latin.

The fix is to swap each call for `uppercase()`, which is locale-invariant and not deprecated. I'm not using `uppercase(Locale.getDefault())`, because that keeps the locale dependence I want to drop. Nothing else in the string formats changes: the coordinates, the `index += distanceY` stepping, and the first-topping handling all stay as they are. For plain ASCII in an English locale, output is identical. Other files probably use `toUpperCase()` too and need the same sweep; I still need to check them. A test should build a `TempObject` with a lowercase type and a topping containing "i", set the default locale to Turkish, and assert that the command string and topping lines use a plain "I".